Sizing a view to fit an image's proportions is done through several overlapping helpers across the app, each with its own method name: resizeByImage, setViewSize, fitImageSize, BitmapUtils.resizeView and ViewSizeUtils. This makes the code hard to follow and maintain. Screens should use one shared DensityUtils from the common utils package with one consistent method name.

In the home feed adapter, the Glide listener for the overdue image reads the bitmap's width and height and passes them to the app-local DensityUtils.resizeByImage. That resizes homeOverdueIv to the image's aspect ratio before Glide sets the bitmap, and the listener returns false so Glide still places the image. Other screens do the same job through setViewSize, fitImageSize, BitmapUtils.resizeView and ViewSizeUtils.resize/resizeWithMargin. The behaviour is the same everywhere, but different screens spell it differently.

Here I only switch the import to com.soldatra.utils.DensityUtils and call resizeView with the same arguments. The other call sites move to the same name, including the overload that takes a margin. The surrounding listener logic stays as it is. One thing I still need to check is that the shared resizeView(view, width, height, context) computes the same proportions as resizeByImage did, so the overdue banner does not change size. A test should pin down that, for a given bitmap width and height, the view ends with the expected layout width and height.